The scroll-paging guard in the plane listing activity is a boolean named `isStatus`. The name says nothing about what it tracks. Readers have to rely on the Javadoc or trace every assignment to learn that it means "no next-page request is in flight". Please give it a name that states this directly, so the paging logic reads clearly. The behaviour must not change.

The field starts as true. The scroll listener checks it along with `next` when the last row is visible, then clears it before incrementing `pageNo` and issuing the request. The success handler sets it back inside the message handler once `notifyDataSetChanged` has run, and the error listener sets it back before `errorLogView`. The search action also resets it after `cancelAll`, so a new query isn't blocked by a request that was cancelled. Every one of these sites treats it as "the previous load is done". I'll call it `loadFinished`, which keeps true meaning idle. A name like `isLoading` would force me to invert every read and write, and that is exactly where a slip could change behaviour.

This is a pure rename of a private field, so nothing outside this class can refer to it. I still need to catch all six sites: the declaration, the guard and clear in `onScrollStateChanged`, the two response callbacks, and the search reset. The Javadoc already describes the semantics, so it can stay as it is. A test should confirm that a second scroll to the bottom before a response arrives does not request another page, and that a load becomes possible again after either success or an error.